The interstitial ad listeners in the share, eraser, sticker and splash screens subclass `c.d.b.c.a.k` and override opaque methods `a`, `b` and `c`. They should use the Google Mobile Ads SDK's public full-screen callback type and its named methods, so the code is readable and builds against the published SDK.

ShareAdListener now extends `c.d.b.c.a.k` and overrides `a()`, which starts a new InterstitialAdLoader for the ShareImage screen. The doc comment can only say "callback a fires", and nobody can tell from the name that this is the dismiss event. The call sites have the same problem: `e(this)` and `c(listener)` on the interstitial. I'll make the class extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`. The body stays the same, so a dismissed ad still triggers a reload.

This has to happen in every listener and call site together. The base type and method names change, and any class or caller left on the old names won't compile. That means EraserAdListener, InterstitialAdCallback, SplashAdListener (also `b` becomes `onAdFailedToShowFullScreenContent(AdError)` and `c` becomes `onAdShowedFullScreenContent()`), and the anonymous callback in SplashActivity. It also means `show` and `setFullScreenContentCallback` in ShareImage, Eraser1, BgStickerActivity and SplashActivity.

When no ad is cached, ShareImage still dereferences the static field, and the empty catch absorbs the exception if it is still null. That behaviour is unchanged here. A test should check that dismissing an ad on the share screen starts a new load.